The popup code in SelectVideoActivity no longer compiles against the current CommonPopupWindow API. It calls builder methods and a listener callback under names the popup class does not accept, and it passes an untyped findViewById result to showAtLocation. Several other screens that build the same tips popup have the same problem. The popup should compile again and still show centred over the content view with the existing layout, size, dim level and animation.

Today the tips popup in SelectVideoActivity goes through an older set of names. It calls setPopupView on the previous popupWindow to pre-measure the pop_tips_cl view, and because that is a safe call on a possibly null field, it may quietly do nothing. It configures the builder with setLayout, setSize and setAnimation, and overrides onViewCreated in PopupViewListener. Across the project the calls that seem to have settled are the static CommonPopupWindow.measureView, setView, setWidthAndHeight, setAnimationStyle, setViewListener and an onBindView(view, Int) callback. I'll switch this file to those names. I won't add aliases to CommonPopupWindow, because that would leave two names for every builder method. The onBindView body keeps its current work, which centres the subtitle and sets the title text.

The showAtLocation call has a second problem. findViewById is generic, and inference has nothing to anchor on, so I'll give the type argument explicitly as View. That matches what the other activities and MyFragment need. I'll also fix the other screens that still use stale names: initView, setLayoutId, setPopupViewListener, .view(...), and in SearchUserActivity setLayout and build on the CommonDialog. A check should confirm that each popup still opens centred with no offset, at MATCH_PARENT width and WRAP_CONTENT height, with 0.5 dimming, and that the subtitle text and gravity are applied. The repeat-tap guard, where it exists, should still prevent a second popup from stacking.